When a member is ignored in the chat client, the member list picks the row font by the bare number 2. A reader cannot tell that this means the italic style. The call should say plainly that ignored members are shown in italics, with no change in behaviour.

Right now setIgnored in ChatClient marks the user as ignored, finds the row in rowsByUser, and calls updateRow with memberList.fontForStyle(2) when ignored, or null otherwise. ScrollingRowList now builds its plain, bold and italic fonts with Font.PLAIN, Font.BOLD and Font.ITALIC. That makes the bare 2 here the odd one out. A reader has to know the AWT style values to see that the ignored row goes italic. Passing Font.ITALIC says what is meant.

I could add a named constant or a helper on the list. The list already uses the AWT names, though, and Font.ITALIC is the value the italic font is built from. So I use it directly and add the java.awt.Font import. Behaviour stays the same because Font.ITALIC is 2. A test could check that ignoring a user gives that row the list's italic font, and that un-ignoring passes null.